The contact-detail view models disagree on how they call the cell builders and set cell visibility. This file calls buildMobileCells and the setVisibility method, while the rest of the code is moving to the common builder entry point and the visible property. This view model should follow the same convention so it stays consistent and keeps compiling.

Right now this view model gets the mobile cells by calling buildMobileCells on MobileCellBuilder. The sibling view models each call that builder through a different method: buildMobileCells, buildCell or createCells. They are all converging on buildCells, the name several of the other builders here already use. The invitor-style cell is hidden with setVisibility(View.GONE) and shown again from the spacer's posted update. Other view models reach the same result through setViewVisibility or setVisibility2, and those calls are now being replaced by assignments to the visible property. I want this file to follow that one convention and not keep a private variant.

The change is a rename only. The cell order stays the same. So do the filterNotNull on the results, the 20dp spacer, and the WeakReference guard that makes the posted callback do nothing once the cell has been collected. A test should check that the mobile cells still appear in the same position. It should also check that the cell starts out GONE and becomes VISIBLE only after the spacer's post runs.